The tests for the older 7-minute trainer reach some screens by shortcuts a user never takes. The session-details test opens the details screen directly by its id, not from the session list. It never taps an action to check that its introduction opens. The deleted-videos test confirms the delete dialog without checking what its button says. So a broken list entry, a broken action tap, or a mislabelled delete button would all pass unnoticed. The tests should follow the user's real path through these screens and check what the user sees along the way.

Right now `sessionDetailsWithActionsAndFinishLog` picks a difficulty for session 701, confirms that, and then opens `VideoDetailsActivity` straight away with `child_quest_id=701`. It checks the participant count and the first action line ("1. 开合跳  30″  未下载"). Then it goes on to the video download and the finish-log tab. The way in through `SevenActivity` is never exercised. Neither is tapping an action in the details list. `downloadedVideosDeleted` chains the list click and `dialogButton("confirm_cancel")` in a single statement. That proves the files go away, but not that the button the user presses is really labelled as a delete.

For the details test I want to open `SevenActivity` with no extras and tap the entry "7分钟燃脂  1人完成". After the earlier finish, the list should show that text, and it is probably the most visible sign that a finish counts. The existing assertions on `details_join_num` and the first action then prove the list carried the right id into the details screen. Next I tap "2. 高抬腿  30″  未下载" and check the introduction screen. Its `header_tv_title` should read "高抬腿" and its `introduce_content` should read "原地快跑，大腿抬至水平". I use the second action rather than the first so an off-by-one in the list position would show. Then I go back and carry on with `video_button` as before. That also checks that returning from the introduction leaves the details screen working.

For the delete test I split the chain. After clicking "7分钟燃脂  2个视频", I assert that `confirm_cancel` reads "删除", then press it. The existing file and screen checks stay as they are. In this dialog the destructive action sits on the cancel-id button, which is easy to get wrong, so pinning the label matters.

The header comment at the top of the file needs to say the details are opened from the list and that a tapped action shows its introduction. The other legacy tests are being reworked in the same spirit: reminders set from the details screen, settings reached from Mine. They don't need anything from this file. Still, the fixture text for action 2's introduction has to match exactly, so that string probably needs a check against the seeded data.